The manage-commands screen is wired up in a way that cannot compile or run properly. Its command list is created without a context, and its toolbar title and back arrow are set through unclear one-letter calls. It should build, show the list, and display its title with an up arrow.

Today ManageCommandsActivity builds its RecyclerView layout manager with the no-argument form, new LinearLayoutManager(). LinearLayoutManager needs a Context, so this call is probably why the screen fails to build or misbehaves. The toolbar code calls getSupportActionBar().q(...) and .m(true). These names are unclear, and they don't say what they do. From the arguments, they should set the title from ManageCommandsActivity_title and turn on the up arrow.

I'll pass the activity as the context and use the named ActionBar methods setTitle and setDisplayHomeAsUpEnabled. AddCommandActivity has the same problems, so I'll fix it the same way, and I'll move BatteryMonitorService onto NotificationCompat.Builder's named setters. A check should confirm that the list lays out vertically, the title string appears, and the up arrow is visible. The null guard on getSupportActionBar() stays as it is.